The client app always sends Google Maps web API calls, such as nearby search and geocoding, to Google's public host, and PubNub always uses the SDK's own origin. Neither can be redirected the way the backend and webview URLs already can through the feature flags loaded at start-up. We want both hosts to be settable from feature flags, so that a local test service can stand in for them. They must stay optional: setups that don't define them should still initialize and keep today's behaviour, and a value changed at runtime should take effect.

At the moment, once the LaunchDarkly client is initialized, the coroutine in FeatureFlagsIntegration may add a user context if "add-user-context" is on. It then reads the backend base URL and each client webview URL in turn. Each of these flags is required. If one evaluates to null, the code closes the client, clears mBusy and returns, so mInitialized never becomes true. Otherwise the value goes into Constants, and a listener is registered that writes later changes back. The listener uses ?: so a later null keeps the last good value. Every URL flag name is written as a string literal twice, once for stringVariation and once for registerFeatureFlagListener.

The new need is two more hosts: the Google Maps API base and the PubNub origin. Today the Google base is hard-coded in the Google ApiService and in GetCoordinates, and PubNub has no configured origin at all. The flags have to land in Constants, which is where the rest of the app reads configuration. Constants is gaining a getter and setter for each. The Google getter falls back to the public Google address when nothing is stored. The PubNub getter returns null, which leaves the SDK's own origin in place.

The code suggests copying the required-flag block, but that is the wrong model here. An environment without these flags would then never reach mInitialized, and wait callbacks would never run. So I treat both as optional. I read each value, apply it only when it is non-null, and register a listener that follows the same keep-last-value rule. The listener guards the write with ?.let instead of !!, because an optional flag may never have had a value. I place both reads after all the required URLs and before mInitialized is set. The consequence is that if a required flag is missing, the optional hosts are not applied either. That is acceptable, because Constants then falls back to its defaults.

Adding two more names would repeat the literal-in-two-places pattern. A typo in only the listener's copy would silently register a listener for a flag that doesn't exist. I'm pulling every flag key, including the old ones, into private constants at the top of the file. A note on the keys says that each string is the exact flag name. The lookup behaviour stays identical, because each constant holds the same literal it replaces.

Some edge cases depend on the value format. The Google base is used as a Retrofit baseUrl and is also concatenated directly with "geocode/json", so the flag value must end in "/". The Constants doc already says so. The PubNub value is a scheme and host with no path. I still need to check where the PubNub configuration is built, so that it reads getPubNubOrigin and only overrides the origin when the value is non-null. The Google callers switch from the literal to Constants.getGoogleMapsApiUrl().

A test should start the Application against the local flag service and wait until the flags reach Constants. It should assert the backend base and login webview URL, and also that getGoogleMapsApiUrl returns the server's base followed by "/maps/api/". That last check proves the optional flag is read and stored, not just tolerated. Another check worth having is that start-up still completes when the optional flags are absent.